The express-info screen's data binding, like several sibling screens, refers to the RecyclerView binding library through unclear short names such as `a.a_2`, `c_2.a` and `d_2.a`. Those names probably don't resolve against the library's public API, so the binding class is hard to read and likely fails to compile. The screen should refer to the library's published item-binding, adapter-setting, item-id and view-holder-factory types under their real names. The list must keep binding exactly as it does today.

Right now the binding declares the view model's item binding as `me.tatarka.bindingcollectionadapter2.a.a_2<Object>`. It converts that through `c_2.a(...)` and hands it, together with `viewModelMergedItems` and `viewModelAdapter`, to `d_2.a(...)`. Three typed nulls follow, cast to `BindingRecyclerViewAdapter.b_2`, `BindingRecyclerViewAdapter.c_2` and `AsyncDifferConfig`. The names are unclear, and I don't expect them to match anything the library exports. The intent is clear from the argument shapes. This is the library's static setAdapter adapter, applied to a converted item binding, with null item ids, a null view-holder factory and a null differ config.

I'm keeping the generated structure and swapping in the real types. The local variable becomes `itembindings.OnItemBindClass<Object>`. The conversion becomes `BindingCollectionAdapters.toItemBinding`, the call becomes `BindingRecyclerViewAdapters.setAdapter`, and the casts become `ItemIds` and `ViewHolderFactory`. The typed null casts have to stay, because they choose the right setAdapter overload. Rewriting the call by hand into something like a direct `recyclerView.setAdapter` would lose the library's diffing and item-binding wiring. The dirty-flag guard around the call and the argument order remain as they are.

The same substitution is needed in the other binding impls that use the pattern, including course detail, coupon list, mine coupon, exercise tab content and the teacher primary-teach fragment. In the coupon list file, a comment still says "passed through c_2.a", so that wording should change too. One edge case still needs a look: with no view model, a null item binding goes through `toItemBinding`, and that must tolerate null. A test should check that the project compiles and that the express list still populates and refreshes when the merged items change.